CPU utilisation collection should report exactly one "Processor N" entry per processor, keyed by that processor's hrDeviceIndex, such as "Processor 196608". Today it reads hrDeviceIndex from the general hrDeviceTable alongside hrProcessorLoad, so the device table's other devices (disks, network interfaces and so on) get pulled into the same walk. The CpuUtilization map should hold only real processors and their loads.

collectCPUData asks pSnmp.getTable for two columns: hrDeviceIndex (1.3.6.1.2.1.25.3.2.1.1) and hrProcessorLoad (1.3.6.1.2.1.25.3.3.1.2). It then keys each row as "Processor " plus column 0. The two columns belong to different tables. hrDeviceIndex exists for every entry in hrDeviceTable, but hrProcessorLoad exists only for processors. The combined table is therefore driven partly by rows that are not processors. Those rows have no load value. What happens to them then depends on how getTable fills missing cells. Probably they either end up as bogus entries or leave the map out of line with the real processor set. The per-row try/catch only skips a row when parseDouble fails, so I can't rely on it to filter these out.

My fix is to take both columns from hrProcessorTable. I'll use hrProcessorFrwID (1.3.6.1.2.1.25.3.3.1.1) as the first column, so every row is a processor row. I won't use its value for the key, though, because it is an OID, not a number. The row index of hrProcessorTable is already the processor's hrDeviceIndex, so the key becomes "Processor " plus _snmpRow.getIndex(). Column 1 stays hrProcessorLoad, and the comments need updating to say so. The test should assert the whole CpuUtilization map, with two processors and their loads, such as 196608 to 12.0 and 196609 to 9.0, and nothing else. That catches any leftover entries from other devices, which a single-key lookup would miss.